When a customer types a note containing "&" (for example "靠窗&两位") while placing an order, it does not reach the saved order intact; it is probably cut off at the "&". This affects the reservation cart as well as table booking and normal checkout. The whole note, special characters included, should be stored in the order's content so the shop sees what the customer wrote.

The reservation cart test currently submits without touching the beizhu field. It checks subtype, people, allcost and buyername from neworderdet, but never content. The booking and checkout tests use plain notes like "靠窗" and "少辣". My guess is that the submit code builds the request by joining parameters into a query string. An unescaped "&" in the note then starts a new parameter, so the server keeps only the text before it. In the reservation cart the note may not be sent at all. I still need to check the submit code there.

The fix is to percent-encode the user's note once, as UTF-8, where the request is built, so Chinese text and "&" both survive. It would be better to do this in the shared place where parameters are put together than to patch each activity separately. I have to make sure values that are already encoded are not encoded twice. The tests should type a note with "&" into beizhu on the reservation cart, car_note on checkout and beizhu on booking. After submitting, each should read the order back through neworderdet and expect content to equal the exact typed string. For the reservation cart that gives "2 2 34 张三 靠窗&两位".